The ad performance sheet's tips and the order review's promo code need settings the app config does not provide. There is no switch for the pending-ad tip, no feature-purchase toggle for the promo code, and no root category id for skipping photo tips. Without them this code cannot build or behave as intended.

DefaultAdPerformanceTipProvider already asks its config for isPendingAdTipEnabled when it builds the pending tip, and it probably needs the category tree's root, since ads placed there should get no photo tips. The promo code view bound from the new PromoCodeFragment probably asks for a feature purchase toggle to decide whether the promo code shows. AppConfig answers none of these today. I'm putting them on AppConfig, next to isOrderReviewEnabled, instead of adding separate config classes, because the other order-review switches already live there. The toggle is a small FeatureToggle interface with isEnabled, returned as always on, so callers can hold a toggle rather than a bare boolean. The pending tip is enabled as well. getRootCategoryId delegates to CategoryRepository instead of hard-coding an id, so it follows whatever root the repository holds.

The provider test sets a root category "0" before it asks for tips. It pins down the order of the conditions: old ad, short description under 300 characters, minimal title under three words, then the rotating default tips, with paused, payable and expired statuses each taking over. Callers that relied on these members being missing still need a check.